Login and account screens compare server response codes against raw string literals such as "200" and "3003", scattered across many activities. The codes should be referenced from one shared place, so their meaning is clear and a code value never drifts between screens.

In PasswordLoginActivity, the getUserInfo callback checks the returned code against the literal "3003", which it deliberately ignores (the comment says it is not handled). It then checks against "200" and saves the token. The same magic strings recur in other screens: EditorialActivity, BindPhoneActivity, OneLoginActivity, VerifyActivity, VerifyTwoActivity, SettingActivity and OtherLoginActivity. I plan to add named constants to a new ErrCode2 class in the errCode package, CODE_SUCCESS and CODE_ERROR_VX_NOT_BIND, and reference those instead of the literals.

I am not folding these into the existing ErrorCode class. That class is probably used differently, and I would rather not touch its callers. This is a pure refactor. The constants must hold exactly "200" and "3003", and the comparisons must stay constant.equals(code), which remains null-tolerant, so behaviour does not change. A test should pin the two constant values and confirm that a "200" response still saves the token while "3003" is still skipped.